The registration progress screen should compile cleanly against the animation library and view APIs the project uses now. While registration is pending, both the success and error animations must stay capped at frame 40. When a result arrives, the matching animation should play to its end, and the completion text should appear. Neither behaviour nor timing should change.

Right now the fragment caps both animations with Kotlin property syntax: `animationView.maxFrame = 40` and `animationErrorView.maxFrame = 40`. The success and error handlers lift that cap with `maxProgress = 1.0f`, and the delayed reveal sets `tv1.text`. Property-style assignment only works when Kotlin can synthesize a property from a matching getter and setter. On the animation view that probably no longer holds: a max-frame getter whose type differs from the setter's int parameter, or a max-progress setter with no getter, gives Kotlin nothing to synthesize. So those assignments are probably what breaks. I will call `setMaxFrame(40)` and `setMaxProgress(1.0f)` directly, which keeps the exact values and types the code already passes. I will also switch `tv1` to `setText(getString(R.string.registration_complete))` so the view updates read the same way, even though plain `text =` may still resolve there.

Behaviour should not change. The cap still applies at the same point in setup, `repeatCount = 0` still follows the lift, and the null checks on `fragmentBinder` still guard a destroyed view. I still need to check other screens for the same property-style calls on the animation view. A test should confirm that each animation stops at frame 40 while pending, that the matching one plays fully after `runAnimationOnError` or the success path, and that `tv1` shows the completion string.